UserInfoEntity and many other entity and bean classes carry setters and getters that nothing in the app calls. This dead surface makes the model classes harder to read and maintain. Prune the unused accessors and keep only those the code actually uses, with no change in behaviour.

UserInfoEntity defines setters for avatar, birthday, gender, idNum, mobile, money, nickName, stat, token and uId, alongside setIsFans and setIsFollow. The fields are probably filled by a JSON deserializer writing fields directly, so these setters seem to exist only as generated boilerplate. I keep setIsFans and setIsFollow, since follow-state changes are presumably set in code, and the follow/fans check stays as it is. The same cleanup applies to the other model classes: SocketCmdData, HttpResult, ListEntity, TipsEntity, ShareInfoEntity and their kin.

The key risk is reflection or serialization that relies on accessors rather than fields. I still need to confirm which JSON library is in use and whether it reads fields. I also need to check for any call site, including Kotlin property syntax, before I delete a setter. After this, a full build proves no call site remains. A check should show that parsing a user-info response still fills nickName, avatar, token and the other fields.